The FlyLightView light shape is always drawn at a fixed spot: shifted up and left by the view height minus 20dp. So the light never moves across the view. The shine should sweep horizontally by an animated amount, so the view looks like a moving highlight and not a static glint.

Right now onDraw translates the canvas by the same amount on both axes, negative height plus dpToPx(20f). For a 100dp-high view that is -80dp, so only part of the light sits inside the bounds, and it always sits at that same place. The drawing has no input that changes over time, so an animation has nothing to act on. The gradient spans lightWidth on x and is mirrored, so the sweep has to happen on x. I'll add an offset value to the x translation only and keep the y term as it is. The shape keeps its diagonal starting point and then slides right as the offset grows.

I still need to check that offset exists as a property in this class and that whatever animates it calls invalidate. Otherwise the new term does nothing visible. At offset zero the drawing must match the current fixed placement exactly. A test should pin that down, and also check that a positive offset moves the light right by that same amount.